The small stream-stage classes in the campaign processors don't hold their own logic. Each one forwards to a static helper on BaseCampaignProcessor or a campaign helper class. Each stage should hold its own cast, lookup or match logic, so that it reads and works on its own without the shared processor class.

Today DiscountDetailCastFunction.apply just returns BaseCampaignProcessor.getCustomDetail(orderDiscount). Someone reading the stage has to open the processor to learn that it only turns the discount's detail into an AbstractCustomDetail. Its javadoc describes that forwarding. Sibling stages lean on the same processor or a campaign helper class the same way, including the detail mappers, the request predicates and the goods lookup functions. I'm moving each body into its stage: here it becomes a direct cast of orderDiscount.getDetail(). I'm not adding another helper to share, because the logic is a single expression per stage.

The cast throws ClassCastException if a detail isn't an AbstractCustomDetail. It also passes null through unchanged. I'll check that the old helper did no extra null handling or type checking, because that behaviour would be lost. The javadoc needs rewording to say it casts. A test should pin down that apply returns the same detail object and fails on a mismatched type.